Saved items store their values under fields named defaultQuantity, defaultUnitPrice and defaultVatPercent, while the rest of the invoice code uses quantity, unitPrice and vatPercent. The mismatched naming is confusing. Saved items should use the same field names as invoice items, and saving an item should behave exactly as it does today.

The repository builds a SavedItemEntity in two places. One path takes description, quantity, unitPrice and vatPercent directly. The other, addSavedItemFromData, takes an InvoiceItemData and maps each non-positive number to null with takeIf { it > 0 }, so no default is kept for it. Both set the entity's default-prefixed fields. The entity is probably being renamed to plain quantity, unitPrice and vatPercent, so the constructor arguments here must follow. I'll keep the takeIf filtering unchanged and update the KDoc example so it names quantity instead of defaultQuantity.

Other things still need a look. The entity's Room column names may change with the field names, which would call for a migration or @ColumnInfo. I also need to check any DAO queries and UI code that read the old names. A test should pin down that adding from data with quantity 0.0 stores null while 2.5 is kept, and that the direct add passes its values through untouched.